The level-two spinner setup in the group question statistics screen copies `level2` into a redundant local `levelTows` just so the selection listener can use it. Similar one-use alias locals clutter the launcher callbacks too. We want these gone, so the code reads directly and is easier to maintain, with no change in behaviour.

Right now the spinner setup declares `final LevelTows levelTows = level2;` and the anonymous `OnItemSelectedListener` calls `levelTows.getLevelTwoCharts().get(position)`. The alias adds nothing. It is a second name for the same object, and that makes a reader wonder whether the two can differ. The listener can use `level2` directly. That only compiles if `level2` is final or effectively final, because the anonymous class captures it. `response` is already captured the same way. I still need to confirm that nothing reassigns `level2` earlier in the method.

Behaviour stays exactly the same. The first selection still fires with no position check, selects tab 5, shows that chart's statistics, recolours the text, and re-initialises the gender and age spinners. The same cleanup applies in the launcher callbacks. There, locals like `launcherActivity`, `groupInvitationCallback` and `parseInt` get inlined. Inlining `Integer.parseInt` into `putExtra` keeps it after `dialog.dismiss()`, so the comment about throwing after dismissal still holds. A test should check that selecting each spinner position shows the matching level-two chart.